Two LinkedIn tests in SocialSigninTest each build the same anonymous SocialSignInListener inline. That listener records "success", "error " plus the site id, or "cancelled" into a list. The copies are identical, so any change to how outcomes are recorded has to be made twice, and the two can quietly drift apart. The tests are also harder to read, because the setup noise hides what each one checks. I'd like the tests to share one recording listener, with the same recorded strings and the same assertions. Test behaviour should not change.

Right now linkedInFailureIsReportedAndFetchesNoProfile and linkedInProfileWithoutAPictureIsReportedAsAnError each build a LinkedInLogin with an anonymous SocialSignInListener written out in full. Both listeners append "success" from onSuccessSocialSignIn, "error " plus socialSiteId from onErrorSocialSignIn, and "cancelled" from onCancelledSocialSignIn to a final List<String> named heard. The first test then calls signInWithLinkedIn and onActivityResultCall(3672, RESULT_CANCELED, null). The second reaches into the private apiListener field, feeds onApiSuccess a profile JSON that has no picture, and expects "error 3672". The only thing the tests observe is what lands in heard.

The duplication is plain copy-paste. No test needs a different listener. I'll pull the listener out into a private static factory, recording(List<String> heard), which returns the same anonymous class. Each test then passes recording(heard) to the LinkedInLogin constructor. A shared instance field would be the other option, but it would tie the list's lifetime to the test instance. Keeping the list local to each test and passing it in keeps ownership obvious. The method can be static because it captures only its parameter, which is final.

The recorded strings have to stay exactly as they are, "error " followed by the id, because both assertions compare against Collections.singletonList("error 3672"). The onErrorSocialSignIn body is reused from the existing copy, so the format cannot shift. The second test keeps its comment and its reflective call through field(login, "apiListener"), in the same order. The listener must exist before the constructor call, and passing the factory result directly guarantees that.

Nothing outside this test class changes. The imports for SocialSignInListener and UserProfile stay in use inside the helper. The assertions themselves stay the same. What they pin down is that a cancelled LinkedIn result produces exactly one error event and no profile fetch, and that a profile without a picture produces exactly one error event. Running both tests before and after the refactor should give identical results.